The catalog editor in CatalogEditor has three bugs. Opening it with the initial files passed as a FileInfo[] array, together with a non-blank fileID source, throws UnsupportedOperationException instead of adding that file. Choosing a member row with the keyboard alone does not update the current member or the enabled row actions, so the toolbar shows stale state. When the source catalog gives no member-type actions at all, building the row actions throws NullPointerException. The editor should accept either form of initial file list, follow keyboard and mouse selection alike, and still work when no type actions are defined.

Right now, when fileArgs is a FileInfo[], fileIDs is set to the result of Arrays.asList. That is a fixed-size view, so the later fileIDs.add for a non-blank tmpFileIDsource throws, and the existing comment even admits it. Wrapping the view in new ArrayList gives a modifiable copy. An ArrayList argument is still used directly. I could skip the add for arrays, but then the fileID parameters would be dropped silently. I could build a whole separate list instead, but copying at the point of assignment is simpler, and the code further down already treats fileIDs as a mutable ArrayList. The comment gets rewritten to match.

The parmsTable selection listener only acts when e.getValueIsAdjusting() is true. A mouse drag sends adjusting events, but a keyboard change sends one non-adjusting event, so currentMember never updates. Flipping the test to !getValueIsAdjusting() makes the listener run once per settled selection, whether it came from the mouse or the keyboard. Since it now fires once at the end instead of during the gesture, it is probably cheaper as well. Row indexes still map straight to memberList because the table has no sorter, so that assumption holds.

In the action-enabling code, typeActions is already null-guarded when actions is null. The fallback to the "*ALL*" entry, though, dereferences actions without a check. Guarding the fallback with actions != null means a null table leaves typeActions null, and rows get only New. I prefer this over substituting an empty Hashtable, because it keeps the existing meaning of "no actions" intact.

Tests should cover three things:
- Construct the editor from a FileInfo[] plus a fileID source, and check that the list grows without throwing.
- Fire a single non-adjusting selection event, and check that currentMember and the actions update.
- Use a source whose getMemberTypeActions returns null, and check that only New is enabled.